The checkout test waits on the confirm-order screen's discount and total lines (such as "-¥ 30.00", "¥ 287.00", "-¥ 20.00") as though they are already visible. Lines lower on a long screen may sit off-screen, so the checks can fail or stall. The test should find these amounts wherever they sit on the page.

Right now the checkout test calls AppRun.shows for the recipient "林小雅", the payable "¥ 237.00元", the "-¥ 30.00" discount, the "¥ 287.00" amount and the "-¥ 20.00" line. It probably passes only when each of these views is on screen. On ConfirmOrderAtyX the amount and discount rows probably fall below the fold, so a check that wants them in view can miss them. Other job tests are moving to AppRun.scrolledTo for text further down a screen, like "等待商家发货" and "服务单号：", so I use the same helper here.

I keep shows for the recipient name and the "¥ 237.00元" total, which I expect to be visible. I switch the three amount checks to scrolledTo: the "-¥ 30.00" term inside the until condition, and the two asserts after it. Scrolling probably changes what the e2-1-checkout screenshot captures, so that image needs a look. The test should still confirm that all five strings are there before the coupon tap.